AppUtils has become a grab bag. Besides real app helpers it holds thin forwarders to Kotlin stdlib and coroutine calls, plus duplicate aliases for preference, account and skin getters. Callers should use the real APIs directly so AppUtils keeps only genuine app-level helpers.

In ApiClient the response is closed through AppUtils.closeFinally, once in the catch block with the caught throwable before rethrowing and once with null on the success path. That method does nothing but forward to CloseableKt.closeFinally. The same pattern runs through the codebase: lazy wraps LazyKt.lazy, throwOnFailure wraps ResultKt.throwOnFailure, and asList, toArrayList and launch wrap ArraysKt and BuildersKt. On top of that, saveString and setPref duplicate putString, getAccount duplicates getAccountName, and getCurrentSkin duplicates getThemePath. Calling the Kotlin function directly keeps the close semantics identical on both paths, so the behavior stays the same. I considered keeping the wrappers as deprecated shims, but that leaves the ambiguity in place.

To delete these from AppUtils, every caller has to move over at the same time. That means swapping in the Kotlin imports and rewriting the alias calls in TencentHolder, NetworkConfig, CityManagerActivity, WeatherNowIconTask, LogoutObserver, HomeLoginClickListener, ThemeSaveObserver and downPlugin. After that, the AppUtils import in ApiClient is no longer needed. Anything still calling launch, asList or toArrayList needs a look. A build is the main check. A test on ApiClient should confirm that the response is closed on both the success and exception paths.